In ContentLambda, every branch of invoke casts the incoming composer argument to an opaque type named xk6 before passing it on. Neighbouring lambdas cast the same argument to several other unclear names, such as ComposerHandle, ComposeContext and awb, so the code has no single type for the composer. That makes it hard to see that every branch receives the same runtime object, and hard to follow or change these call paths. The branches should refer to the composer by the real Compose runtime Composer type, consistently, with no change in behaviour.

Each case in ContentLambda.invoke takes composerArg, casts it to xk6, throws away the int value of changedArg, and recomputes flags through StringResources.y with this.flags ORed with 1. One case uses a fixed 1, and the comment there gives the reason. The composer is then forwarded to the target composable. The only thing wrong is the static type of that local. xk6 is an unclear name, and nearby files use ComposerHandle, ComposeContext or awb for the same object. None of these names says what the value is.

The plan is to import androidx.compose.runtime.Composer and cast to that in every branch. The other option is a local alias or a wrapper type. I'm not taking it, because it would add yet another name, when the goal is to converge on the runtime type itself. Sibling classes such as ComposeContentWrapper, ScopedAction2 and ContentLambda18 are being changed to Composer in the same way. In a couple of those, casts to awb also become Composer, and calls like V and g then resolve on Composer. Whether that type actually has those members still needs a check, because the build depends on it.

I leave the flag arithmetic, the sizeCode reads and the callee calls alone. The callees probably take the old composer type as a parameter today, so each target signature needs a look to confirm it accepts Composer. Otherwise the branches in this file won't compile. There is also a runtime concern: if any caller passes an object that is not a Composer, the cast now fails with a ClassCastException. For tests, I'd pin down that each case still forwards the same composer instance and the same updated flags, including the fixed value in case 4, and that invoke still returns what it does today.